When a check-in worker scans a freshman's QR code during later-class check-in, the app needs to show who he is and offer confirmation. The code carries the freshman's userId and the welcome modelId. Scanning should show his name and make the confirm button visible, so the worker can confirm him on the spot.

The later-class tests already cover confirming a freshman and the confirm count, but none covers the scan path itself. That path starts at bt_scan_code, goes to the scanner activity and hands its result back to the check-in screen. The scanner's decoded text can be fed in through the zbar.code system property. I build the code as JSON holding the freshman's userId and modelId "m1", matching the welcome that Freshmen.welcome sets up for LaterSession.SCHOOL. The check-in screen then has to resolve that user and show his name. How it does that still needs a look.

In the test I launch the started-for-result intent through host, then pass the scanner's result code and intent back with receiveResult. I clear the property in a finally block so a failure cannot leak into other tests. The test should pin down that tv_scan_name shows "王小二" and that bt_queren becomes VISIBLE.